When the booking hub answers while a message from the booking request is still pending, the booking details screen should show that message rather than post the booking result. Today the details event can only carry a generic action dispatcher in its actionsInBooking slot. That slot cannot say which follow-up dialog the screen is meant to show, so this case has no clear way to be expressed. The details event should name the dialog it is asking for. Events that ask for different dialogs must stay distinct in equality and hashing, so observers still react when the requested dialog changes.

BookingDetailsUiEvent holds loading and error flags, an error message as a string or a resource id, an ActionDispatcher in actionsInBooking, plus access, streaming URL and other-assistants data. Its constructor takes a bitmask, and each set bit resets the matching parameter to false or null. Bit 0x400 covers actionsInBooking. The field takes part in equals and hashCode, so events with different dispatchers compare unequal. What the screen needs is narrower: it has to know which follow-up dialog to open. For the hub case, that dialog shows the pending booking message in place of the result.

I'll retype actionsInBooking as a small enum, BookingDialog, in its own package, with a single value HUB_RESULT for now. An enum gives equals and hashCode by identity, so the existing rule that a different dialog means a different event still holds without extra work. I could keep ActionDispatcher and have the screen inspect it. But a dispatcher's equality is probably not tied to which dialog it stands for, and that would leave the screen guessing. A plain enum keeps the state a pure value. I'll keep the field name actionsInBooking, the parameter name and the 0x400 mask bit. Constructor callers then only change the type they pass, and a mask that resets the field still yields null, meaning no dialog.

Other parts have to change with it. The view model gains hub bookkeeping: hubEventReceived, connectionId, awaitingResult, and pendingMessage with its data. HubEventHandler writes these fields, and it will probably be the place that emits an event with HUB_RESULT. Every place that builds or reads actionsInBooking as an ActionDispatcher needs a look, including the copy helpers and the equals method, which I haven't checked line by line. The hashCode local that reads the field must switch to the new type. I'll also reword the comment on the field so it speaks of dialogs rather than dispatchers.

Tests should pin down three things. Two events that match in every flag but differ between null and HUB_RESULT in actionsInBooking are unequal. Equal events still hash the same. Setting bit 0x400 in the mask drops a passed dialog to null while the other arguments are kept.